Custom metadata and list view updates through the SOAP connection fail in confusing ways or fail silently. A custom metadata record with no custom metadata name crashes the rename step instead of being handled. A record carrying a field the metadata type does not define is sent anyway instead of being rejected with a clear per-record error naming the bad field. Renaming or relabeling a list view reports nothing when Salesforce rejects the operation, so callers believe it worked. Each of these problems should surface as a clear error.

The rename pass over custom metadata filters records with `!r.isErrored() && !r.getCustomMetadataName().equalsIgnoreCase(...)`. A record that only supplies `DeveloperName` has a null custom metadata name, so it throws a NullPointerException. The fix is to skip renaming when that name is null. The later build step already falls back through `Dtils.firstNotBlank` to `DeveloperName`, so such records are still named correctly.

In the build step, after the blank-name check, I want to reject records that carry an updated, non-null value for a field `details.getField` doesn't know. I'll exclude values that `isSkippedMetadataValue` already treats specially, so that system fields like the name or label aren't flagged. I report only the first unknown field as "Invalid sfdc field [name]" and return null, the same way the blank-name case does. Ignoring unknown fields silently would hide typos. Throwing would abort the whole batch, and a per-record error is what the surrounding code already uses. Values that aren't updated or are null shouldn't be flagged, because loaded records probably contain untouched fields.

For list views, both `renameMetadata` and `updateMetadata` return SaveResults, and the code discards them. I'll check `isSuccess()` and throw a SystemException built from `resultHandler.formatMetadataErrors`. I should confirm that formatter accepts a metadata SaveResult. The outer catch wraps everything in RuntimeException, so callers still see one failure type. Tests should cover four cases: a null custom metadata name doesn't throw, an unknown updated field yields the error, a skipped field passes, and a failed rename or update raises an error.